The alarm manager's methods for scheduling and cancelling the daily reminder now have clearer names. The notification settings presenter still calls them by their old names, so it no longer matches the alarm API. Update the presenter so reminder time changes and reminder toggling keep working.

The presenter talks to the reminder alarm in two places. When the user picks a new time, it resets the last reminder timestamp. It then reschedules the alarm through the nullable alarmMgr, but only if the reminder flag for the active user is on. In saveReminderFlag, turning reminders off cancels the alarm right away. Turning them on only stores the flag. Those calls use setAlarm and cancel, and the alarm manager's methods are being renamed to scheduleAlarm and cancelAlarm, so these call sites have to follow.

I only swap the method names and leave the behaviour alone. The flag check, the null-safe calls, and the rule that enabling reminders does not schedule anything all stay as they are. Other callers of the old names elsewhere probably need the same update, so I still need to search for them. A test should confirm two things. A time change with reminders on calls scheduleAlarm with the given hour and minute, and with reminders off it calls nothing. Disabling reminders calls cancelAlarm.